The playable media item type is still called `MediaItem4`. The name says nothing about what the type is, and it is hard to tell apart from the other numbered classes around it. It appears in playback controllers, cache tasks, source wrappers, renderer code and many dispatch lambdas, so readers keep having to look it up. We want it renamed to something that describes the object: a media item that can be played. The rename must be complete across the project, with behaviour unchanged. Every parameter, field, local and cast should use the new name.

In this file the type appears in three kinds of place. It is the owner cast for id 29 in `create`, and the comment there names it. It is the cast on `usbContext.mediaItem` before `RouteResolver.routeFor` in two branches. It is the cast of `owner` in the branch that resumes and calls `mediaItem.source.load(this)`. None of these sites uses the type for anything beyond a cast and member access. Renaming the class and every reference to it is therefore a pure rename with no change in logic. The same applies elsewhere: `AmplitudeStore4.isCurrentOutput`, `MediaSourceWrapper`, `CacheEntryUpdateTask`, `RendererRepository.parseChapters`, `DispatchLambda4`'s calls to `evaluate`, and several Java dispatch classes.

I could add a typealias and leave the old name alive, but that keeps two names for one concept, which is the problem I am trying to remove. A full rename is cleaner. Because many sites are Java casts inside switch-style dispatchers, and untyped `Object` operands pass through them, a missed reference would not compile wherever that cast is written, since the old class name no longer exists. So I need to sweep for the old identifier in both Kotlin and Java, including comments like the one in `create`, which must match the new name. Serialized class names, reflection or keep rules that mention the old name probably exist somewhere and still need a look.

Behaviour must stay identical. Ids 28 and 29 still ignore `value`, and id 29 still requires the owner cast. A test should pin down the round trip: build the lambda for id 29 with a playable item owner and confirm that `create` and resume reach `source.load`. It should also show that the USB route branches still resolve a route from `usbContext.mediaItem`.